Input fields end up with the wrong keyboard when the type attribute is set more than once, or when a protected field is not plain text. Each new type is merged into the old one instead of replacing it, so classes mix into an unintended one. Protecting a field also forces the text class and text password variation onto it, which breaks numeric fields. Each type attribute should fully replace the previous one. A protected field should keep its own class, get the password variation that fits that class, and stay protected when its type changes later.

Right now `parseInputType` only ORs a class or flag into `inputType` and never clears it, as its own comment says. Setting "number" and then a text type leaves both class bits set, and the result decodes as some other class. `configureEditText` has the same problem: it unconditionally ORs in `TYPE_CLASS_TEXT` and `TYPE_TEXT_VARIATION_PASSWORD`. On a number field that mixes text bits into a number class and applies a variation meant for the text class. The one thing the OR behaviour gets right by accident is that a password variation set by `configureEditText` survives a later type change, because nothing is ever cleared.

I want `parseInputType` to reset `inputType` before applying the new value, so repeated attributes replace each other. Resetting blindly would drop protection, though, so before clearing I record whether any variation bits were set. After the switch I add back a password variation chosen for the new class: `TYPE_NUMBER_VARIATION_PASSWORD` for the number class and `TYPE_TEXT_VARIATION_PASSWORD` otherwise. A small helper, `passwordVariation`, makes that choice so `configureEditText` can share it. In `configureEditText` I add the text class only when no class is set yet, then replace just the variation bits with the helper's result, so class and flags stay as they are. The empty-value early return stays, so `inputType` and the dirty flag are still untouched in that case.

One edge case needs checking. "Any variation bits set" counts as password, so I need to confirm that none of the switch cases I am not changing set variation bits themselves, or a non-password variation would be carried over as password. Tests should cover these cases: "number" followed by a text type leaves only the text class; `configureEditText` on a number field keeps the number class and uses the number password variation; a type change after `configureEditText` keeps a matching password variation; an empty value changes nothing.